The base platform class and its login models carry names that say nothing about what they hold. The user model has a stray numeric suffix. Error parameters are called `response2`. Helpers are held in variables named after unrelated controllers or handlers, such as `sdkDeviceInfoController` for the OAID helper and `sdkDeviceInfoHandler` for the network history. One local uses snake_case. This makes the login, payment and init-config paths hard to read and review. Please give these types, parameters and locals clear, conventional names that match what they are. Runtime behaviour must not change at all.

Today `BasePlatform` keeps the logged-in user in a field typed `UserInfo2`. `LoginVerify.user` has the same type, and `LoginRequest` builds one from the `uid` and `puid` fields of the verify response. No other user model appears in these files, so the suffix probably doesn't tell anything apart. It is unclear why it is there, and it makes readers wonder whether a second user type exists. I'll rename the class to `UserInfo` and update its constructor.

The misleading locals in `BasePlatform` come next. During init, an `OaidHelper` is stored in `sdkDeviceInfoController`. In the init-config response handler, `NetworkHistory.getInstance` is stored in `sdkDeviceInfoHandler`. Neither name matches its type, and both suggest a device-info component that isn't involved. The `MobileVerifyDialog` sits in `mobileAntiAddictionViewController`. The flag read from `clean_history_request` is a snake_case boolean. I'll name each local after its type or meaning: `oaidHelper`, `networkHistory`, `mobileVerifyDialog` and `cleanHistoryRequest`. The JSON key string `"clean_history_request"` itself has to stay as it is, because it is the server contract.

The `ErrorInfo` parameters of `onLoginVerifyFailed` and `onOrderFailed` are both called `response2`. That is confusing next to real `HttpResponse response` variables elsewhere in the class. I'll call them `error`. Both methods override a callback interface. In Java, parameter names are not part of the signature, so this cannot break the override or its callers. Reflection or serialization is not a concern either.

I considered leaving `UserInfo2` alone and only cleaning up locals. That would leave the most visible oddity in place, and the field is shared across the model, the request and the platform base. A partial rename would leave the code inconsistent. Adding a subclass or alias would only add noise.

The risky part is the class rename, because it reaches across files. `BasePlatform`, `LoginVerify` and `LoginRequest` all need their usages changed together, and `BasePlatform` and `LoginRequest` their imports as well. Concrete platform subclasses probably touch the protected `user` field, or even name the type, so every remaining reference to `UserInfo2` in the project still needs a search. I also need to check that no other `UserInfo` class already exists in a package that any of these files imports. A clash would cause ambiguous-import errors or, worse, silently bind to the wrong type. Any ProGuard or keep rules that list the old class name also need a look.

Nothing here should change behaviour. The 30000 path should still re-run `doLogin` once and report code 4 on the second hit while `reloginPending` is set. `onOrderFailed` should still notify the payment failure before starting the 30104 anti-addiction query. The OAID result should still be stored before the config fetch. The history clear should still depend on the flag equalling 1, with an absent key counting as off. A test should pin down these outcomes: login verify still fills `uid` and `puid` on the user; a 30000 then 30000 sequence dispatches callback 4 only the second time; a 30104 order failure triggers the query; and `clean_history_request` set to 1 clears history while a missing key does not. The build compiling cleanly across all modules is the main proof that the rename is complete.